Opening the full-screen image viewer fails today. Its layout holds a BigImageView, and that view needs an image loader that nothing in the application ever sets up. The viewer should open normally once the user has accepted the privacy consent and the app has finished its one-time setup. A test should keep it that way.

VectorApplication has onCreateInite, which the surrounding comment says runs once, from onCreate if the consent was given earlier, or else when it is given. That method is empty right now, so BigImageViewer never gets a loader. BigImageView needs a loader configured before it is inflated, so inflating the big image viewer layout fails. The fix is to call BigImageViewer.initialize with GlideImageLoader.with(this) inside onCreateInite. That ties the setup to the existing consent-gated init path instead of putting it unconditionally in onCreate, and it keeps all post-consent library setup in one place. The app probably already uses Glide, which would make the Glide loader the natural choice, but that still needs a look.

The catch is that the viewer works only after consent. A test therefore has to follow the real order. It first marks privacy as agreed with ActivityUtils.setPrivacyAgreed, then calls App.getInstance().initAppOnce(), and only then inflates ActivityBigImageViewerBinding under AppTheme and asserts the root is not null. I am adding this next to the existing binding inflate tests in the Robolectric class. The binding class needs its import checked as well.